The streaming quote tests cover the quote page and the dual quote, but nothing checks what happens when a user presses Back on the Reconnect screen. That screen appears while the quote feed is lost. Pressing Back there should ask the user to confirm logging out. Confirming should close the screen, clear the reconnecting state and leave the app relaunched and logged out, with both the main login flag and the TCP login flag cleared. A regression here would trap users or leave them half logged in, so a test should cover it.

The test class already has openStreamingQuote to log in a streaming user and bring up the quote page fed by the TCP feed. Its existing test waits for quote texts on the page. How feed loss leads to the Reconnect screen is QuoteFeedTest's job. What no test covers is what the Reconnect screen itself does when the user backs out of it. That screen is part of the mq library, and the behaviour I want to pin down is its Back-key handling.

I won't drive a real feed drop and wait for the app to open Reconnect. Instead I stop the running QuoteFeedServer so the screen really can't reach the feed, then build the Reconnect activity directly with Robolectric and send it a KEYCODE_BACK key-down. That keeps this test on the back-out path and doesn't repeat what QuoteFeedTest does. The feed server is shared by the other tests, so the rest of the test goes in a try/finally. The finally block starts a new QuoteFeedServer on Servers.FEED_PORT, with the tick interval taken from the standin.tickMillis property (default 2000).

To find the confirmation, I go through ShadowDialog's shown dialogs and pick the AlertDialog that is showing and whose text contains the string com_talrotia_logout_req. Matching on that string avoids grabbing some unrelated dialog. Dialogs shown earlier may already have been dismissed, which is why I check isShowing as well as the text. If nothing matches, the later button click fails with a null dereference, which is clear enough as a failure.

After clicking the positive button and idling, the test should check that the screen is finishing and that CommonUtils.isReconneting is false. It then waits up to 10 seconds through LoginSteps.awaitRelaunch. Finally it checks that both MainHelper.isLoginOn and TCPConnectController.isLogin report logged out. The test therefore needs imports for R and Reconnect from the mq package, Robolectric itself, and QuoteFeedServer.